Error logging across the app goes through `logging.Logger2`. That name is unclear, and it means callers use two naming styles for the same logger. Every call site, including the audio settings dialog, should use the single plainly named logging entry point, with logging behaviour unchanged.

In AudioSettingsDialogFragment, two catch blocks report exceptions through `Logger2.logError(e)`, and the file imports `logging.Logger2`. One block wraps `mediaPlayer?.release()`. The other wraps the path that ends in `preparePlayer()`. Many other classes use the same object, both in Kotlin and in Java, such as PackEncryptionTask, NDKBridge and AnimationEditorActivity. That last one calls through `Logger2.root.logError`. The problem is only the name, so I keep each call's arguments and its place in the catch blocks exactly as they are.

In this file I swap the import to `logging.Logger` and rename both calls. I rename rather than add a typealias for `Logger2`. An alias would leave two names in use, and it would not help the Java callers. I can't leave any caller behind, because once the old name is gone a missed use will not compile. I still need to search the whole project for the old name, including the `root` accessor and the forms with format strings. A compiling build is the main check. A small test that a logged exception still reaches the logger is a reasonable extra.